The playback setup in PlaybackFragment is cluttered with throwaway local variables. They alias `this.playbackGlue` three separate times (for playWhenPrepared, setTitle and setSubtitle) and hold the skip actions only to assign them straight to the glue. This makes the method harder to read and maintain. It should read directly, with behaviour unchanged. The same cleanup is happening across the other TV screens.

Right now the setup method builds a PlaybackSeekGlue. It creates SkipPreviousAction and SkipNextAction into named locals and then copies them onto `glue.skipPreviousAction` and `glue.skipNextAction`. Later it declares `preparedGlue`, `titleGlue` and `subtitleGlue`, each just `this.playbackGlue`, to call playWhenPrepared, setTitle and setSubtitle. None of these locals is used again, so they add noise and suggest distinct objects where there is only one. I'll assign the new actions straight to the glue fields and call the three methods on `playbackGlue` directly. I'll keep the `title` and `subtitle` locals, since they name the extras being read, "itemTitle" and "itemSubtitle" with an empty default.

This has to be purely mechanical. Calling through `playbackGlue` instead of a snapshot local is equivalent only because nothing between the reads reassigns the field. That holds here because only the extras lookups come between the calls. Whether `playbackGlue` is set from `glue` before these calls is decided by code I'm not touching, so I'll leave that as is. I'm also not changing the unchecked `getExtras()` result. No other file depends on these locals, because they're method-scoped. The sibling screens get the same inlining on their own. A test would only need to confirm that the glue still gets both skip actions, plays when prepared, and shows the passed title and subtitle.